The stats view method `showNoResults` is misleadingly named. On an error or an empty data list, the results screen hides the bar chart and shows the header layout. The name should say that an empty-chart state is shown, so the presenter and the view read clearly.

Right now `ChartPresenter` calls `showNoResults()` on the view in two places. One is the error callback after `e.printStackTrace()`. The other is `handleData` when the list is empty. The comment there already says an empty list "shows the empty chart instead of a chart with no entries," so the method name and the comment don't match. In `ResultsScreen`, the implementation sets `barChart` to GONE and `headerLayout` to VISIBLE. I'm keeping that behaviour exactly as it is and only renaming the method to `showEmptyChart`.

This is a rename across the `StatsView` interface, both call sites in the presenter, and the override in `ResultsScreen`, which also switches its `ChartHelper` and `ResultsComponent` imports to the `chart` and `di` packages. Other implementers of `StatsView`, such as test fakes, probably need the same rename, and I still have to check for them. A test should confirm that both the error path and the empty-list path call `showEmptyChart`, and that non-empty data still goes to `showResults`.